LazyMapBuilder still types its validator as the project's own UnaryFunction, as do many use-case callbacks elsewhere. Callers that hold standard Kotlin function types cannot pass them in directly. The builder's validator field and constructor parameter should accept the standard Kotlin one-argument function type, so the code works with Kotlin lambdas without adapters.

Today LazyMapBuilder keeps its validator as a UnaryFunction<Object, Boolean>, and the constructor takes a raw UnaryFunction check. In build(), the code copies the validator into a local before it checks single-provider results. If there is one provider, a null result leaves the key unchanged. A non-null result has to pass the validator, or an IllegalStateException is thrown. The validation logic is fine. The problem is the type: a Kotlin lambda is a Function1, so it does not fit this signature. I am switching the field, the constructor parameter and the local in build() to kotlin.jvm.functions.Function1 and adding the import. I am not writing a wrapper, because that would keep two function abstractions alive. The use-case emit/execute methods are being moved to Function1 at the same time.

Behaviour should stay the same as long as the validator still gets invoked the same way. I still need to check how build() calls it and confirm the method name carries over to Function1. Any code that constructs LazyMapBuilder has to pass a Function1, so those call sites need a look. A test should pin down three cases: a null single-provider result keeps the original value, a valid result replaces it, and a rejected result throws IllegalStateException.